The BLE code uses misleading names. BleLib's `selectUUID` holds an index into WNList, not a UUID. The scan-services listener uses names like `that`, `is_go`, `is_notity`, `notUUID` and `wUUID`. Rename them so they say what they hold, with no change in behaviour.

Today `selectUUID` is a Number that starts at -1. MyOnBleScanServicesListener sets it to `WNList.length - 1` after a scan. `notity` then uses it with `WNList.getOrNull(selectUUID.toInt())`. So it is a list position, and calling it a UUID invites someone to compare it with a characteristic UUID. I am renaming it `selectedIndex`, both the field and its use in `notity`. I am also updating the class KDoc that names the fields the listener sets.

In the listener, `that` becomes `bleLib`, and the flags and strings become `hasWrite`, `hasNotify`, `notifyUUID` and `writeUUID`. I keep `WNList` as is. The logic stays the same: the list is rebuilt on every scan, the last qualifying characteristic wins, and the index is left alone when nothing qualifies. Other code that reads `selectUUID` still needs a look. The existing test assertion on the selected index should now check `selectedIndex`, still expecting 0 for a single qualifying service.